The typed accessors on the container tables return the wrong record classes. The child with type 61762 (instance 1) and the child with type 61738 are cast to GradientRecord and FillObject. The real records are of other classes, so callers get null or a cast failure. Each accessor should return the class actually stored, so callers can use it directly.

Right now `ContentTable.getGradientRecord()` looks up the record with type 61762 and instance 1. It returns it only when it is a `GradientRecord`, otherwise null. `getPathRecord()` looks up child 61738 and hard-casts it to `FillObject`. If those IDs are actually parsed into other classes, the gradient accessor quietly returns null and the path accessor throws. The fix is to change the declared return types and the casts to `TimeVariantRecord3` and `ResourceLoader`. I keep the method names so the call sites stay readable. I also keep the instanceof-or-null guard on the gradient accessor, because a missing record still has to come back as null.

The 61738 lookup is repeated in `RootTable.getPathRecord()` and `ContainerObject.getFill()`, so all three have to change together. Every caller that stored the result as `FillObject` or `GradientRecord` needs a look as well. A test should parse a sample containing these records and check that each accessor returns a non-null instance of the new type. It should also check that the gradient accessor returns null when the record is absent.